The set-meal (package deal) list is opened from a contract with the already-selected meals passed in. Each package's validity window can show evening times in a 12-hour form. A package running from 21:30 to 23:45 on 1 March 2024 should read "2024-03-01 21:30" and "2024-03-01 23:45". Sales staff choose packages by these windows, so an afternoon or evening time must not be confused with a morning one. The same 24-hour display is wanted wherever schedule times appear, for example a repair master's planned visits.

The set-meal list gets its records from /product/getSetmealProduct. Each record carries startTime and endTime as epoch milliseconds, and the activity renders them as date-time text. The cause is probably a format pattern that uses the 12-hour hour field ("hh") where "HH" is meant. That would make 21:30 come out as 09:30. The master schedule's planTime seems to have the same problem, so I expect to touch the formatting in both SetMealListActivity and MasterDetailActivity. I still need to check whether they share a helper or each build their own formatter.

Fixing the pattern where each screen formats is the narrowest change. A shared 24-hour formatter would be cleaner if one already exists. Either way the output string "yyyy-MM-dd HH:mm" is what the tests should pin down. Times from 13:00 on are the interesting case, since times from 01:00 to 12:59 look the same in both formats. So I pick 21:30 as the start and add 135 minutes for the end, giving 23:45. Both are clearly PM and both fall on the same day, so a date rollover cannot hide the result.

In ContractPaymentTest I log in and stub the endpoint with one record named 全屋套餐 and an empty products list. I build the timestamps with a cleared Calendar in the default time zone so the expected text matches the device formatter. Then I open SetMealListActivity with SETMEAL_SELECT set to "[]" and CONTRACT_ID set to 7. I wait for the name to appear and assert that both the start and end strings are present. On failure the message prints the collected texts so a wrong format is easy to see. A matching test goes in AfterSalesTest for the master schedule.